Several fragments have methods whose names say the opposite of what they do. One is named toTabIndex but maps a tab index to a sale type. Others are called showShareDialog, showRuleDialog, showLoading and similar, yet only set up the title bar. Comments saying "despite its name" paper over this. Rename them so callers can read the code without being misled.

In the auctions fragment, toTabIndex takes an argument called saleType. It scans saleTypeTable in rows of four, compares column 0 against that argument, and returns column 1 or NONE. Both real callers pass a tab index: the page-building loop passes the loop counter, and tabColor passes its tabIndex. So the name and the parameter are backwards, and only the doc comment admits it. I'll rename the method to saleTypeOfTab and its parameter to tabIndex, keep the lookup exactly as it is, and drop the "despite its name" wording from the comment. I won't touch mapSaleType or the table layout. The only problem is naming, and changing the logic here would risk the tab order and colours.

The same fault runs across the project. Fragments such as FocusAndShare, LotteryListFragment, GetInsistActionFragment, PlayWithPartnersFragment, LoginVecodeAbnoramlFragment and RegisterSuccessFragment have "show…Dialog" or "showLoading" methods that only configure TitleBar. I'll give them all the consistent name setupTitleBar. That covers the calls in both createView and onVisibilityChanged, plus any comment that names the old method. In CustomerServicerFragment, bindQqLongClickCopyWeixin becomes bindWeixinLongClickCopy. These methods are private, but toTabIndex is package-private, so I still need a search for other callers in the package. Since nothing should change in behaviour, the check is that the build compiles and the tab sale types and colours come out the same. A small test could also pin what saleTypeOfTab returns for each row and NONE for an index that matches no row.